The chat message view holders call the head image's username and the holder's bound data through Java-style setter and getter calls. After the avatar view and view-holder base move to Kotlin, these calls should read as idiomatic Kotlin property access, with the same behavior for voice messages.

In ReceiveMessageVoiceViewHolder, showData passes the sender's userName, or an empty string when it is missing, to binding.headImage through setUsername. showVoice pulls the current MessageVo through getData() and returns early when it is null. Both calls depend on the Java accessor style. The head image view probably becomes a Kotlin class with a username property, and the view-holder base probably exposes data as a property. Kotlin may still accept the setter and getter calls through interop, but property syntax reads more naturally and matches the other holders. So I assign headImage.username and read data, keeping the null-coalescing to an empty string and the early-return chain exactly as they are.

The same edit goes into the other send and receive holders for file, image, video and text messages, and into the AI file holder. Some of those also switch NGEventBus.getInstance() to NGEventBus.instance. The receive-text binding's headImage is typed as ProfileImageView, which probably provides username. I still need to confirm that the view type behind this voice layout's headImage exposes username too. Voice behavior should not change. A test should check that the avatar gets the sender name, or an empty string when senderInfoBean is null, and that showVoice exits quietly when data or chatFileInfoBean is null.